The Bluetooth base activity is full of bare numbers: 64 as the bind flags, 256, 260, 1026 and 1027 for incoming WPP command ids, 259, 265 and 266 cast to short for outgoing commands, 0 as the start result, 4 as the connect-error id, and (short) casts on the DHCP/DNS/HTTP error values. Nobody reading the file can tell what these mean without looking them up elsewhere, and a changed value in the protocol or service would silently break this code. Replace them with the project's named values so the code reads clearly and stays in step. Behaviour must not change.

Right now the activity binds to BluetoothService with the literal flag 64, and the comment next to it has to spell out that "the value 64 is passed as the bind flags". In the response handler it compares wpp.first against 256 for an error, 260 for the wifi-settings reply, and 1026 and 1027 for firmware ack and reboot. Outgoing messages are built with WPP.prepare((short) 266, ...), (short) 265 and (short) 259. onBaseServiceConnected treats a start() result of 0 as success. The retry logic checks errorID == 4. Each showError call for the wcr fields wraps the value in a (short) cast. The logic is fine; the trouble is that every one of these numbers is meaning the reader has to carry in their head.

The project probably already has names for most of these. WPP should hold the command ids (WPP_CMD_ERROR, WPP_CMD_WIFI_GET_SETTINGS, WPP_CMD_UP_FIRMWARE_ACK, WPP_CMD_UP_FIRMWARE_REBOOT, WPP_CMD_ETH_CONNECT, WPP_CMD_WIFI_SETTINGS, WPP_CMD_WIFI_CONNECT). BluetoothService should hold SUCCESS and an ERR holder with ERROR_CONNECT. Android's Context provides BIND_IMPORTANT, and its value is 64. I still need to open WPP and BluetoothService and confirm each constant equals the literal it replaces: 256, 260, 1026, 1027, 266, 265, 259, 0 and 4. If any one differs, this stops being a pure rename.

I could add private constants inside this activity. That would only copy the protocol numbers a second time, and the copies could drift apart. Referring to the owning class keeps a single source of truth. The inline comments that mention 260, 1026 and 1027 can keep their numbers, because they help when someone is reading a raw frame log. The bind comment should now say what the flag means, BIND_IMPORTANT alone, and not repeat the number.

Types need care. WPP.prepare takes a short, so the WPP_CMD_* constants used there must be declared short, or else the casts have to stay. wpp.first is compared with ==, so widening keeps those comparisons correct whatever the constant's integer type. Dropping the (short) casts on wcr.dhcp, wcr.dns_resolv and wcr.http only compiles if those fields are already short, or if showError accepts their real type. That has to be checked in the wcr class and in showError's signature. If a field is an int, removing the cast changes which overload gets called, or whether the code compiles at all.

Nothing else in this file should move. The lock and signal handling around waitForAck, the retry++ > 10 threshold, the IAP fallback, and the empty-payload return on the wifi-settings reply all stay exactly as they are. If another part of the project uses the same literals, it may deserve the same cleanup, but that is separate work.

A test should confirm that the rename changed nothing. Assert that each WPP constant equals its old number, that BluetoothService.SUCCESS is 0, that ERR.ERROR_CONNECT is 4, and that BIND_IMPORTANT is 64. Then check the behaviour. Feed the handler a frame with the error id and confirm it returns early. Feed it a wifi-settings frame with an empty payload and confirm the loop never runs. Confirm ack and reboot frames signal their conditions. Raise ERROR_CONNECT twelve times and confirm the service switches to IAP.